Our activities report Umeng analytics sessions through calls like `com.umeng.a.a.a(this)` and `com.umeng.a.a.b(this)`. Nobody can tell from those names which one is pause and which is resume. The calls should go through the SDK's named analytics entry points, so session tracking is readable and easy to check.

In this activity base class, `onPause` unregisters the gold and remote-manager observers and then calls `com.umeng.a.a.a(this)`. `onResume` registers the observers and calls `com.umeng.a.a.b(this)` before re-initialising `RemoteConfig`. The single-letter class and method names hide that these are the Umeng session pause and resume hooks. That makes them easy to swap or misuse. I'll point both at `com.umeng.analytics.MobclickAgent`, using `onPause(this)` and `onResume(this)`, and keep each call in the same spot so the ordering against observer handling and the config init stays the same.

The same substitution has to go into the other activities, and `StatsUtils` should use `MobclickAgent.onEvent`. In `AppDelegateBase` the call becomes `MobclickAgent.c(this)`, which is still unclear. I also need to confirm the linked SDK actually exposes `MobclickAgent` with these signatures. A test should check that every resume is paired with a pause on the matching entry point.